The rules query AST nodes with bare numeric node types such as 14 and 32, backed only by comments. These literals are hard to read and easy to get wrong. The rules should refer to node kinds by readable, named values, with lookup behaviour unchanged.

In THR the rule calls findNodes with literal int arrays: 14 for class instance creations and 32 for method invocations. Comments such as "14: class instance creation nodes" are the only thing explaining what the numbers mean. The same pattern appears across many rules, including SS, IVR, SDM, BUSSB and EDPM. Those also use 3, 33 and 55 in node-type comparisons and in HEAD_NODES. Any typo would silently match the wrong nodes. I am replacing the literals with the named constants on IXASTNode, such as CLASS_INSTANCE_CREATION and METHOD_INVOCATION. I am not defining local constants in each rule, because the interface is the single place the values belong.

The replacement only preserves behaviour if each constant equals the literal it replaces. I still need to check that against IXASTNode. IXASTNode may also need to be imported in rules that don't import it yet. The existing comments can stay. A test should confirm THR still reports the same findings for creations and invocations as before.